The class that builds the LSP client capabilities compiles, but it produces avoidable warnings and reads awkwardly. Its static factory methods are declared `final` even though the class is already final and static methods cannot be overridden. The supported value sets from `SupportedValueSets` are passed to the symbol-kind, completion-item-kind, symbol-tag and diagnostic-tag constructors through raw `List` casts, which causes unchecked warnings and hides type mismatches. Please tidy this up so the code compiles cleanly with proper generic typing. The capabilities advertised to language servers must not change.

`ClientCapabilitiesFactory` is a final class of static builders. `createClientCapabilities` is public, and `createWorkspaceCapabilities`, `createTextDocumentCapabilities` and `createWindowCapabilities` are private. Each one is marked `static final`. In several places the code hands a field of `SupportedValueSets` to an lsp4j capability constructor through a raw cast, `(List) SupportedValueSets.symbolKinds` for example. This happens in the workspace symbol capabilities, the completion item kinds, the document symbol kinds and tags, and the publish-diagnostics tag support. The `java.util.List` import exists only to make those casts possible.

The `final` modifier does nothing on a static method of a final class. Static methods are hidden, not overridden, and the class itself is already final. It only adds noise, and some linters flag it. The raw casts are the bigger problem. Casting to raw `List` throws away the element type, so the compiler gives an unchecked conversion warning when the result reaches constructors such as `SymbolKindCapabilities(List<SymbolKind>)` or `DiagnosticsTagSupport(List<DiagnosticTag>)`. It also hides any real mismatch between the element type of the value set and what the constructor expects. If a field were ever the wrong type, the error would only show up later as a heap-pollution failure deep inside lsp4j serialization.

My plan is to drop `final` from the four method signatures and pass the `SupportedValueSets` fields straight to the constructors. Then the `List` import has no use and can go. An alternative the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")`, or to cast to a parameterized `List<SymbolKind>`. Both keep the noise and still skip the compiler's check. Passing the fields directly only compiles if their declared types already match the constructor parameters. That is what I want, because it turns the type agreement into something the compiler checks.

The edge case to confirm is the declared types of `symbolKinds`, `completionItemKinds`, `symbolTags` and `diagnosticTags` in `SupportedValueSets`. I still need to look at that class. It probably exposes them as `List<SymbolKind>`, `List<CompletionItemKind>`, `List<SymbolTag>` and `List<DiagnosticTag>`, which would make the direct calls type-check. If one of them is declared more loosely, for example as a `List<?>`, a plain Kotlin `List` viewed from Java with wildcard variance, or a collection of a different enum, the build will fail at that call site. The fix would then belong in the declaration, not in another cast. Behaviour at runtime does not change. The same list instances reach the same constructors, and dropping `final` on statics changes neither dispatch nor visibility. The `decodeString` calls and `decodedStrings` table stay as they are.

Nothing else should need to change. `createClientCapabilities` keeps its public static signature, so callers are unaffected. The other three methods are private. The `kotlin.collections.CollectionsKt` import is still needed for the `listOf` calls that stay.

A test should pin down that the capabilities object is the same as before. It should call `createClientCapabilities()` and check that the workspace symbol kinds, the document symbol kinds and tags, the completion item kinds and the publish-diagnostics tag support each hold exactly the corresponding `SupportedValueSets` contents. Ideally it also serializes the result through lsp4j's JSON handler and compares it with a stored snapshot. A clean compile with no unchecked warnings in this class is the other concrete signal that the cleanup is done.